The shared session state stores what the app really tracks under misleading grid and paging names like columnCount, pageSize, totalItems, scale and visibleEnd. Readers misread how the location and AR code works. Each value needs a name that says what it holds, with behaviour unchanged.

The SessionState singleton's fields look like table and pagination bookkeeping, but the code uses them for other things. LocationActivity uses columnCount == 1 to mean a city was chosen and its stored coordinates should be shown once. pageSize and pageNumber gate handling to the first location fix after connectLocationServices. CompassArFragment writes the best satellite's index into totalItems and its elevation into scale. CursorOverlayView writes -1 or +1 into visibleEnd depending on the latitude's sign. The other fields get names too, probably matching how they are used elsewhere, which I still need to check.

This is a plain rename. Switching the Int flags to Boolean is tempting, but that would touch behaviour and the tests that set and assert integer values, so I keep every type. All references need updating: LocationActivity, SatelliteMarkerView, CompassArFragment, CursorOverlayView, and the tests. The SatelliteMarkerView comment example uses a value of 2, but the hemisphere sign is only ever ±1, so I'll correct the example to sign 1, inclination 30 and elevation 60, giving 45. The tests should still pass as before, with ArViewTest checking the best index is 1 and the stored elevation equals the best marker's inclination.